The plan screen's "modify task time" confirmation dialog and its time-picker code refer to the dialog library through unclear one-letter names: a type `i`, a builder `i.a_2`, and calls such as `b`, `c`, `T`, `w`, `d` and `i()`. Nobody can tell what each call sets, and other screens use different letters for the same settings. The plan screen should use the library's documented, readable dialog API. The dialog must look and behave exactly as it does now: the same text, price, buttons, colours, non-cancelable behaviour and callback. This makes the code maintainable and consistent with the other screens.

Right now `PlanActivity` types `timeDialog` and the `setupTimePicker` parameter as `com.afollestad.materialdialogs.i`. `showModifyTimeDialog` builds its confirmation through `i.a_2` with a chain of single-letter calls. From how the calls are used, `b` takes the content string (the price from `planDetail.getProgram().getModifyPriceInCoin()`), `c` and `e` take the "修改" and "忽略" button labels, and `T`, `k`, `w` and `A` take colours. Two boolean calls, `d(false)` and `b(false)`, follow, then `a(...)` takes the `ModifyPriceDialogCallback`, and `i()` finishes the chain. The names are unclear. They also differ between files: another screen uses `g.a_2` with `Q`, `t` and `x` for what look like the same colour slots. So letters can't be matched by sight, and each call has to be mapped by its argument and position.

I'm switching to `MaterialDialog` and `MaterialDialog.Builder` and mapping each call one for one. `b(String)` becomes `content`, `c` and `e` become `positiveText` and `negativeText`, and `T`, `k`, `w` and `A` become `backgroundColor`, `titleColor`, `positiveColor` and `negativeColor`. `d(false)` becomes `cancelable(false)`, `b(false)` becomes `canceledOnTouchOutside(false)`, `a(...)` becomes `callback`, and `i()` becomes `show()`. The one trap is that `b` is overloaded: the string form is content and the boolean form is the outside-touch flag. Swapping them would quietly change behaviour. No title is set, but `titleColor` is, so I'll keep it rather than "fixing" it. I'll keep the fully qualified names already used in this file instead of adding an import, so the change stays small.

`ModifyPriceDialogCallback` must still fit the new `callback` parameter, probably as a `MaterialDialog.ButtonCallback`, and its overrides need a look. The same renaming is needed in the other screens that build these dialogs. A test should check that the dialog shows the price text and both labels, ignores back presses and outside taps, and sends the positive press to the callback. It should also check that `setupTimePicker` still dismisses the dialog it receives before building the hour list.